Tidy up some small, needless code in the local model edit view model and two desktop UI spots. Temporary variables are used once and then returned or passed on at once, which adds noise. Inline them, keeping behaviour, toast texts and results exactly as they are now.

In LocalModelEditViewModel, buildEditingTextFields builds a map with buildMap into a local textFields and then simply returns it. The copy-failure handler in the same class stores e.message ?: "未知错误" in errorMsg only to put it into the "复制文件失败：" toast string. Neither local carries meaning beyond its single use. I'll return the buildMap expression directly and put the elvis expression inside the string template. The same pattern shows up in the desktop shortcut service (a message val for the "没有读取到选中文本" toast) and in SelectionOverlay (a fullScreenModifier holding Modifier.fillMaxSize()), so I'm inlining those too for consistency.

Nothing about evaluation order or content changes here. The map still collects the spec fields plus model_path and mmproj_path. The toast still falls back to "未知错误" when the message is null, and isImporting is still reset on the main dispatcher before the toast. Existing tests are enough. If I add one, it should check that the toast text with a null exception message and the keys of the editing text fields stay the same.